Three presenter factories carry names that don't match what they build. SectionPresenterFactory returns a NotificationPresenter, MenuPresenterFactory returns a SettingPresenter, and DetailPresenterFactory returns a ListPresenter. Their parameter names are also misleading: authStore, settingSaver, articleReader, contentRepository, favoriteRepository and others don't describe the types they receive. Anyone reading the app component's wiring has to open each factory to learn which presenter comes out. Each factory should be named after the presenter it creates, with parameters named after their types, and the component should keep building the same presenters with the same collaborators.

In the app component, each presenter has a private builder method: notificationPresenter(), settingPresenter() and listPresenter(). Each one delegates to a static create on a factory in the presentation.main package. The presenter types are right, but the factory names point elsewhere. notificationPresenter() calls SectionPresenterFactory, settingPresenter() calls MenuPresenterFactory, and listPresenter() calls DetailPresenterFactory. Inside the factories the parameter names are leftovers that don't fit their types. A TopicAvailableTask is called authStore, an AdLoadCoordinator is called articleReader, and an ArticleCheckTask is called favoriteRepository. Nothing is broken at runtime. The names just send a reader to the wrong place.

I could rename the presenters to match the factories, but the component's method names and return types already use Notification, Setting and List. Those names read as the real roles, and the presenters are probably referenced in more places than the factories are. I could also drop the factories and call constructors directly. The ListPresenterFactory comment says code outside the package builds presenters through it, though, so the constructors are probably not public and the factories stay. That leaves renaming the three factory classes and their files, renaming the parameters after their types (topicAvailableTask, pushTopicTask, adLoadCoordinator, periodicAdListLoader, articleTask, articleUnmarkTask, articleCheckTask), and updating the three imports and three call sites in the component.

The argument lists in the component stay the same: same collaborators, same order. Only the class being called changes. I also need to leave each factory's argument order as it is. In ListPresenterFactory, create takes feedByIdRequest before feedItemRequest, but it passes feedItemRequest first to the ListPresenter constructor. The rename keeps that order. Whether it matches what the constructor declares still needs a look, separately from this rename. The NotificationPresenterFactory comment about passing all eight arguments in order still applies unchanged.

The renamed imports will sit where the old ones were, so the block is no longer strictly alphabetical. That is cosmetic, and I may re-sort it. I should also search the rest of the project for any remaining references to SectionPresenterFactory, MenuPresenterFactory or DetailPresenterFactory. That includes tests, other components and documentation comments. Any reference left behind in code will fail to compile, which at least makes those easy to find.

A test should check that each renamed factory returns the presenter its name promises. It should also check that each collaborator reaches the matching constructor parameter, for example by passing distinct mocks and asserting the presenter holds each one where expected. For ListPresenterFactory, that check would also surface any mix-up between the two request arguments.